When external storage isn't mounted, the video recorder shows the "无SD卡存储" notice but keeps going. It still sets up an output file and starts recording as if nothing were wrong. With no storage, pressing start should only show the notice. No recording should begin and the timer should not start counting, because there is nowhere to save the video.

Right now prepareOutputFile checks Environment.getExternalStorageState() against MEDIA_MOUNTED and shows a non-cancelable AlertDialog if storage is missing. It then falls through anyway. It builds the output directory, assigns videoFile, and returns, so the caller goes on to setOutputFile, the preview display and the rest of the recorder setup. The dialog probably closes the screen when dismissed, so starting a recording behind it makes no sense. I'll have prepareOutputFile return a boolean: false right after showing the notice, true at the end. The caller can then stop.

The stop path needs care. By the time prepareOutputFile runs, mediaRecorder is already created and partly configured, including the orientation hint. So the caller has to release it and set it to null before returning, not just return. I could check the storage state in the caller, but that would split the check from the notice. Keeping both in one place is cleaner. Whatever later reads mediaRecorder still needs a look to confirm it copes with null. Robolectric may not report storage as mounted by default, so the existing recorder test should set MEDIA_MOUNTED explicitly. A new test should set MEDIA_REMOVED, press start, check the notice text, advance the clock, and confirm the timer text stays empty.